The feedback screen and several other activities use unclear short names for JSON arrays, for subscribing to requests and for callbacks. Some other screens import these types through project-level aliases. This makes the code hard to read and review. Nobody can tell what a call does without tracing the alias. I want these screens to use the standard Gson and RxJava types and method names directly. Behaviour should not change: the feedback submit, image upload and avatar update should work exactly as they do now.

Today the feedback activity builds its image list with `g61()` and fills it with `a(it)`. It then subscribes to `postFeedback` and `ImageUploader.upload` via `.a(ny1 {...}, ny1 {...})`. Other screens do the same with `qx1.b(...)` for merging and `.c {}` for a subscribe-time hook. They import `Consumer` and `JsonArray` through `au.com.eldeza.android`. The call sites, an element add, a two-callback subscribe and a `toString()` that is sent as the `imgs` value, match Gson's `JsonArray.add` and RxJava's `subscribe(Consumer, Consumer)`. So I'll import `com.google.gson.JsonArray` and `io.reactivex.functions.Consumer` and call `add` and `subscribe` by name. I'll also switch to `Observable.merge` and `doOnSubscribe` where those short forms appear. I'm not adding new wrappers on top of the aliases, because that would keep the indirection I'm trying to remove.

The logic must stay the same. When `imagePaths` is empty, the `imgs` key is still left out, not sent as an empty array. Success still calls `hideLoading` before `showSubmitSuccess` or adding the thumbnail. Errors still go to `presenter.handleError`. The same change goes into the personal info, complaint, group, distribution and food store screens, and probably others. After that I still need to check whether the aliases are used anywhere else before they can be removed. A test should pin down the parameter map: `content` alone with no images, and `imgs` holding a JSON array of the uploaded paths when there are images. It should also check that an upload result is appended to `imagePaths`.